The user privilege checks in XmlUser still call getCurrentUserId on the document info, but the session and document-info accessors are being renamed across the codebase. The admin-only checks need to keep working against the current accessor name so the project compiles and admin or self-only operations are still enforced.

In XmlUser, three places read the acting user from getDocumentInfo().getCurrentUserId(): checkAdminPrivilege, the password reset path, and the method that reports whether an administrator may reset another user's password. Elsewhere the session API is being renamed. LibraryVersion, for example, moves from getCurrentUserId to getUserId, from newDocument to createTemporaryDocument, and from listNextVersions to getNextVersions. Probably the document-info type follows the same naming, so the old call would no longer resolve.

The simplest move is to switch each call to getUserId and leave the logic alone. That keeps the checks the same: a non-zero current user fails checkAdminPrivilege with MinetraException(102), the reset path throws 102 unless the caller is 0 or the user themselves, and the can-reset check still returns false for user id 0. I'll grep for any other getCurrentUserId callers. Tests should show that user 0 passes the admin check, another user gets 102, and a user can still reset their own password.